The test `booleanFlowEmitsStoredValueThenChanges` in ArtePreferencesTest is unreliable. It can hang, or it can miss the change emission, depending on when the collector subscribes compared with the write. It should reliably check that the boolean preference flow first emits the stored/default value and then emits the new value after `putBoolean2`. It should also fail quickly instead of hanging forever.

Right now the test reads the first value with `first()`, then launches a second collector that uses `take(2).toList(seen)`. It calls `yield()` once, writes `false` via `putBoolean2`, and joins. A single `yield()` under `runBlocking` does not guarantee the launched collector has subscribed to the underlying preference listener before the write happens. If the write lands first, the collector may only ever see `false`, and `take(2)` never completes, so `join()` blocks indefinitely. The extra `first()` call also opens a separate subscription that adds nothing to the ordering guarantee.

I'll collect into an unlimited `Channel` from a job launched with `Dispatchers.Unconfined`. That runs the collector eagerly up to its first suspension, so it is probably already registered before the test continues. Then I receive the initial `true`, write `false`, and receive `false`. Because the write happens only after the first value has been received, the ordering is deterministic. The assertions go inside `withTimeout(5_000)` so a regression fails instead of hanging. The job is cancelled afterwards because the flow never completes on its own. The imports change to match.